A shared news link (one carrying type 5) that opens the app goes to the splash screen's detail-opening path instead of the normal timed splash. Separately, when the news detail screen is opened for news that does not exist, tapping like, send, detail or share should not crash or open anything, and the user should be told "新闻不存在".

In SplashActivity, a view link gets the timed splash only when the id or type is missing or the id is "0". Any other type, including the 5 that news links carry, goes on to open a detail screen that probably cannot handle a news id. I would rather accept only the types that screen supports, 1 to 4, than exclude 5 alone. That way an empty, multi-digit or unknown type also falls back to the splash. The comment above the check needs rewording to match. In HomeStartTest, a link with id=1&type=5 should end up showing ll_skip, like the existing id-only link does.

For the news detail screen, the current test goes offline and opens id 1, which only exercises taps before any reply arrives. The harder case is a reply that comes back with no news. So the test should open id 99, wait for the "新闻不存在" toast, and put text in ed_message so the send tap probably gets past any empty-message check. It should then tap ll_like, btn_send, btn_detail and iv_news_share, and assert that no activity was started. The detail screen's handling of the missing news still needs a look, so that each of these taps guards against having no news loaded. The test name should describe the missing news rather than taps before the reply.